The network tasks cast jsoup's Connection to the concrete HttpConnection class, and its Response to HttpConnection.Response, just to set cookies, timeouts and read bodies. That couples them to jsoup's helper package for no reason. They should rely only on the public Connection interface.

Right now FetchUserInfoTask gets a Connection from c.f.b.b.d.p.j.connect and downcasts it to org.jsoup.helper.HttpConnection. It then sets the "sessionid" cookie and a 10000 ms timeout and calls get() on the cast object. Every method it uses (cookie, timeout, get) is already declared on Connection, so the cast adds nothing. It also ties the code to a concrete class. If the connect helper ever returns another Connection implementation, the cast would fail at runtime. I'm dropping the cast and the import and calling the interface methods directly. Behaviour should not change: the same cookie, the same timeout, and the same body parsing afterwards.

The sibling tasks do the same thing and need the same change: ProfileFetchTask, FetchStoryDetailTask, IgtvPageTask, IgtvFetchTask and FetchStoriesTask. All of them also cast the Response to HttpConnection.Response, which can go because Connection.Response has body(). The IGTV tasks also cast the result of Gson fromJson to IGTV, and that cast is redundant too. I'm renaming misleading locals like userCookie to response. A test should check that the sessionid cookie is sent and the body is parsed as before.